The activity field that holds the GeoFenceManager goes by a different misleading name in each screen: enclosureAdapter, routeOverlay, poiHelper or bleController. None of these says what the object is, so handler code is hard to follow. Give it one accurate name everywhere, and keep behaviour the same.

In this handler, message 0 calls this.activity.enclosureAdapter.drawMissingFences(), and the class comment says that what 0 "refreshes enclosureAdapter". The object behind that field is a GeoFenceManager, as it is in the other activities where the same field is called routeOverlay, poiHelper or bleController. An "adapter" suggests a list adapter, so a reader looking at this handler would guess wrong about what message 0 does. I want every handler to say geoFenceManager, so that the same call reads the same way in every screen.

This is a rename and nothing more. I keep the dispatch as it is: case 0 still calls drawMissingFences and returns. I also change the Javadoc so the comment and the code agree. The field declaration in the owning activity and every place that assigns it have to change at the same time, or the build breaks. I still need to check that activity for other users of enclosureAdapter. Case 0 still depends on the field having been assigned, so a test should check that message 0 reaches drawMissingFences on the manager the activity built.